Uploading a picture picked from the gallery leaves its temporary copy on disk after the upload ends, whether it succeeds or fails. Image preparation can also report success after failing to write the rotated image, and concurrent uploads can interfere over the shared bitmap. Uploads should clean up after themselves and fail when preparation fails.

For the gallery branch, `copyGalleryImage(path)` yields a temp path that goes straight into `prepareAndUpload`, and nothing deletes that file afterwards, so copies pile up. I'll attach `doFinally` to the completable returned by `prepareAndUpload(tempPath)` and delete `File(tempPath)` there. That covers success, error and disposal, and it stays limited to the gallery copy. The camera branch's file is untouched. Deleting in a plain callback after completion would miss the error and dispose cases.

In the rotation callable, `bitmapHolder` is shared state that is filled by `g(BitmapFactory.decodeFile(...))` and then rotated and compressed. If two uploads run at the same time they can overwrite each other's bitmap, so I'll wrap that block in `synchronized(bitmapHolder)`. The `IOException` from `compress` is currently only printed, and the callable still returns `imageFile`, so a broken file gets uploaded. Rethrowing it after `printStackTrace` turns that into a `Single` error while the finally block still closes `os`. Tests should check that the temp file is gone after both a successful and a failed upload, and that a compress failure fails the upload.